WMSSACTest should not depend on actually downloading and decoding a map image. Today it calls ImageIO.read on the GetMap URL served by the stub server and checks the image's width and height. That ties the test to what the stub returns over HTTP and to image decoding, not to how the client builds requests. The test should check only the URLs the client builds.

Right now the first test fetches the GetMap URL through ImageIO.read and asserts a 580 by 450 image. The parameter-based test decodes the URL from wms.getMap(param) and asserts a width of 580. These checks test the stub OgcServer and the JDK image decoder more than the WMS client. They probably break when the stub returns something ImageIO cannot decode: ImageIO.read returns null for content it cannot read, so the test fails with a NullPointerException instead of a useful message. The client's job is to build correct GetMap URLs, and the string assertions already cover that. The zoom check still requires "&WIDTH=580&HEIGHT=450&", so the requested size stays pinned without fetching anything.

The alternative is to make the stub serve a real PNG of the right size. That adds test infrastructure to prove something the URL assertions already prove, so I will drop the image reads instead. Once they are gone, the BufferedImage and javax.imageio.ImageIO imports are unused and have to go too. URL is probably still used elsewhere in the file, so that needs a look before touching its import. Everything else stays as it is: the SRS and bounds assertions, the pan and zoom BBOX checks, and the prefix and EXCEPTIONS checks on the parameter URL.